The news cards on the dashboard come up empty. Their binding keeps the news item and the dashboard view model, but it never puts anything on screen. The title and subtitle stay blank. The card has no content description for screen readers. Tapping a card does nothing. The layout's binding expressions are not available, so the screen is left to fill these views itself, and it doesn't. Each card should show its item's title and subtitle and carry the description the view model gives for that item. A tap should open that item's detail screen.

Right now `executeBindings` only takes the lock and resets `mDirtyFlags` to zero. `mNews` and `mViewModel` are stored and trigger a rebind when they change, but nothing reads them. The class comment says the screen sets the views it shows, and in practice the cards stay blank and can't be tapped. The fix is to make the binding do what the layout expressions would have done. It should snapshot the dirty flags under the lock, then read both variables into locals. The title and subtitle text come from `getTitle` and `getSubTitle` on the news item. The container's content description comes from `getNewsItemDescription` on the view model.

One alternative is to set the text and a click lambda from the adapter or screen. I'd rather keep the binding self-contained, the way data binding normally wires these things. So the class implements the listener of `app.binding.callback.ClickCallback`, builds one callback in the constructor, and attaches it to the container only on the full-invalidate bit. The callback reads `mViewModel` and `mNews` when it is clicked, not when it is attached, so it never needs re-attaching as the variables change.

Null handling matters. The text bits should pass null when the item is null, so a recycled card clears instead of showing stale text. The description needs both the item and the view model, so I only set it when both are present. A tap that arrives before both variables are set has to do nothing rather than crash. The mask values assume news is bit 1, the view model bit 2 and invalidate-all bit 4. I still need to check that the `setVariable` and `onFieldChange` code in this class use the same bits. The `BR.news` id is also moving, so I should probably confirm that `setVariable` matches on the id the callers actually pass.

A test should bind a news item plus a view model. It should assert the title and subtitle text and the container's content description. It should click the container and check that `navigateToNewsDetail` receives that exact item. Two more cases belong in it: binding a null item clears the text, and clicking with either variable unset does not navigate.